The Candice Huffine watch face still points at the old string helper utility, the old helper method names and the old component accessor on WatchFaceUtils. The shared utilities and the dependency-injection entry point have moved, and neighbouring watch faces already use the new ones. This face needs to follow so that it compiles, injects its dependencies and zero-pads single-digit minutes as before.

Right now CandiceHuffineWatchFace imports Strings from app.util and zero-pads minutes below 10 with Strings.padLeft("0", cMin). It does this in two places that share the same hour/minute formatting block. In onCreate it casts WatchFaceUtils.component to AppComponent2 to reach watchFaceInjector. The helper class now lives in app.watchface.util. Its zero-prefix helper is called concatInt. The component is reached through WatchFaceUtils.statusHelper, which TextLabelRenderer and LabelRenderer are also moving to. I am keeping the call sites as they are and only retargeting them, because restructuring the time formatting is outside this change.

Both minute-padding sites need the rename, because missing one would leave a stale reference. watchFaceInjector keeps its name on AppComponent2 here. FSWatchFaceRenderer and MandyMooreRenderer now use dedicated injectors, but I am not switching this face to one unless AppComponent2 actually provides it, and that still needs a look. concatInt("0", cMin) should give the same two-character string the old helper gave, so "5" becomes "05". A test should pin minutes 0 through 9 to the padded form and 10 and above to the unpadded value. It should also check that injection still fills the members after onCreate.